The test helpers that tap a labelled option in the latest dialog, and that search a view tree for exact text, are copied into several test screen classes, including CustomerScreens and Book. Any fix or change must be made in each copy. One shared version is wanted so the copies cannot drift apart.

CustomerScreens has a package-private option(String) that takes ShadowDialog's latest dialog and finds the TextView whose text matches exactly. It then walks up the parents until it reaches a view with click listeners and performs a click. Its find(View, String) helper does a depth-first search and returns the first match or null. Book has the same code, with find private there. Any other copies still need a look. AppHost already holds shared test helpers such as waitUntil and texts, so I'll make option and find public static there and delete both local copies.

The behaviour does not change. A missing label still ends in a NullPointerException on the first hasOnClickListeners call, and a match with no clickable ancestor still fails once getParent stops returning a View. Callers like Book.yearBack, which taps "确定", have to switch to AppHost.option. The ShadowDialog and ViewGroup imports here may become unused. The existing tests that open option and date dialogs should still pass unchanged.